DriverIdVerifyActivity's exception handling logs failures through ThrowableExtension, a helper from a build-tool runtime package, rather than through the exception itself. That ties the activity to a dependency the app shouldn't need. Failures should be logged directly by the exception, with behaviour otherwise unchanged.

Inside the click-handling callback, a try block that loads a picture into a slot catches any Exception and hands it to ThrowableExtension.printStackTrace. The comment there says the failure is only logged and the slot keeps its previous picture. That helper and its import are the activity's only link to the build-tool runtime package. The app probably shouldn't rely on that package being on the compile classpath, and it adds nothing here that a plain stack trace lacks.

I'll call e.printStackTrace() directly and drop the import, leaving the catch scope and the "log only" behaviour as they are. Swapping in a proper logger is tempting, but it would change where output goes and widen the change. The same substitution is needed in the other classes that use this helper, and in the ones that call an oddly named a_2.b helper for the same purpose. Afterwards, a search for both names should come back empty. The check that matters is that the project compiles without that runtime package, and that a failed picture load still leaves the previous image in place.